In the basket checkout, a product with a fractional quantity is mishandled. A quantity such as 0.5 leaves the quantity view disabled, and the struck-through old price for 1.5 units covers only one unit. Both should use the real quantity so partial amounts display correctly.

The view holder currently truncates `basketCheckoutProduct.quantity` with `toInt()` in two places. The enabled state of `tvBasketCheckoutProductQuantity` depends on the truncated value being greater than 0, so any in-stock quantity below 1 disables the view. The old price is `oldPrice` multiplied by the truncated quantity, so 1.5 units show the price of one unit. The comments next to both spots describe this truncation, so they become stale and need rewording.

I drop the truncation and compare and multiply with the quantity itself, keeping `toDouble()` for the price math. Nearby code truncates quantity in the same way: the reducer's sort and the quantity sent by `BringConnectManager`. That code is probably changing alongside this, and I should check the types still line up. A test should pin that 0.5 in stock enables the view, 0 stays disabled, and 1.5 units show 1.5 times the old price.